Several Android callback overrides in the codebase use meaningless parameter names such as `i` and `i2`. Examples are the Parcelable creator's array factory, `writeToParcel`, a wheel adapter's item lookup, and a dialog click handler. Readers can't tell what each int means without checking the framework docs. The parameters should carry descriptive names that match the framework contracts, and behaviour must stay the same.

In `InvoiceInformationModel`, the creator's `newArray(int i)` allocates an array of length `i`. Its comment calls that length "size i". `writeToParcel(Parcel parcel, int i)` passes `i` straight into `parcel.writeParcelable(this.data, i)`. That `i` is really the Parcelable write flags, but nothing in the name says so. I'll rename them to `size` and `flags`, which match what `Parcelable.Creator` and `Parcelable` declare. I'll also update the `newArray` comment so it says "the given size". The other `writeToParcel` comments, about null data and the -1 list length, still hold and don't change.

The renames are purely local. Parameter names aren't part of a Java override's signature, so callers and the Parcel format are unaffected. The same problem appears elsewhere: `OptionsAdapter.getItem(int i2)` should take `index`, and `SettingsClickListener.onClick(..., int i)` should take `which`, matching `DialogInterface.OnClickListener`. There is no behaviour change to test. At most, an existing parcel round-trip test should keep passing with data and the picture list intact.